The gift panel's offline discount tab and its balance updates depend on a gift manager in the unclearly named i4 package. Its methods, hasExtraGift, getExtraGiftId and getBalanceLiveData, do not say that they concern the room's discount gift offer and its refresh notifications. The panel should take the same information from the discount gift manager in the discount package, under names that describe the offer. Behaviour should not change: the discount gift still appears as an extra tab entry, and the panel still updates when the offer refreshes.

Today GiftFragment imports GiftManager from i4. When it fills tabs with offlineType 0 and no offline tab added yet, it asks hasExtraGift(). If that is true, it inserts getExtraGiftId() into giftIds at position Math.min(giftIds.size(), 2) and sets offlineTabAdded so this happens only once. observeBalance registers a lambda that forwards to onBalanceChanged on getBalanceLiveData() against the activity. onDestroyView removes that observer after a null check. The data being read is the room's discount gift offer, and the new room-level gift.GiftManager drives it through discount.GiftManager's refresh() and clearTimerListener(). So the fragment should read from that same discount manager. I switch the import to discount.GiftManager and use isDiscountAvailable(), getDiscountInfo().giftId and getRefreshEvent(). I keep the call sites rather than wrapping the old names, so that only one vocabulary remains.

Some points need a look. getDiscountInfo() must be non-null whenever isDiscountAvailable() is true, or the insert will throw. getRefreshEvent() must emit the same type onBalanceChanged accepts, or the lambda won't compile. The null guard on getRefreshEvent() in onDestroyView stays, and the removal must target the same live data that observeBalance observed. Other users of the i4 manager probably need the same switch. A test should check three things: the discount gift id is inserted at min(size, 2) exactly once, and only when offlineType is 0 and the offer is available; a refresh reaches onBalanceChanged; and the observer is gone after onDestroyView.